In the settings screen, the three section composables have names that describe none of what they show. For example, "ExpiryDurationSection" holds the divider toggle and the app display interval row. They should be renamed after the groups they render, so that readers and future edits find the right section without guessing.

SettingsContent builds three titled groups, and each one delegates to a section composable. The checked group calls ExpiryDurationSection, which takes the divider toggle and the app display interval click. The subtasks group calls TextOptionsSection, which handles showing completed todos and the lock-screen toggle. The urgent group calls ToggleFieldsSection, which holds the premium and recurring-todos click rows. None of these names fits what the section contains. I am renaming them to ListSection, TodosSection and MoreSection in their own files. I could have renamed them to match the string resource titles instead, but those titles (checked, subtasks, urgent) are also unclear, so I am naming each section after its content.

The rename changes no parameters or callbacks. Each call site still forwards settings and the same handlers, so behaviour is the same. Other callers or previews of the old names probably exist and still need checking, because the functions are internal. A compile is the main test. An existing screenshot or UI test of the settings screen should render the same.